The dialog tests (RulesTest, UpdateTest) read a dialog's headline by casting the content pane's first component to a JLabel and calling getText, straight from the test thread. Each test copies this. Reading the headline should be one shared step that runs on the Swing event thread.

In RulesTest, each bad-input runnable is sent with invokeLater. The test then waits for the error dialog and compares its headline to msg_code_err_title. It gets the headline by casting component 0 of the content pane to a fully qualified javax.swing.JLabel and reading its text on the test thread. UpdateTest does the same with an imported JLabel. Touching Swing components off the event thread is racy. Every copy also bakes in the dialog's layout, and HMsg's panel border is changing now.

I am adding a heading(HMsg) helper to Ui. It wraps that lookup in onEdt, so the read happens on the event thread. I considered fixing each call site in place, but that would still leave the layout knowledge spread across files. In RulesTest I switch the call site to heading(error) and import SwingUtilities instead of using the qualified name. UpdateTest drops its JLabel import. The tests should still confirm that the headline matches the expected TEXT entry, and that the key stays empty after the dialog is dismissed.